The web interface server has several robustness problems. Its listener is created before the configured port is read from the constructor arguments, so it probably does not listen on the port the caller asked for. A rejected attribute change of the wrong type is logged but may still be reported as a success. When reading wuilist.dat, a failure to open the file does not stop the read, and the reader is left open if reading fails. I want each of these to behave correctly.

In the constructor, m_listener = new HttpListener(m_port) runs before setPort has read the Integer at NDX_SERVER_PORT from a_args. The listener therefore gets whatever m_port held at that moment, not the configured value. I'll build the listener inside the same try, right after setPort. That way the port is set first, and any failure creating the listener is logged and rethrown as DESTAComponentFailureException, like a bad argument. In the attribute-change handler, the catch for a casting failure says "Change ignored" but leaves a_successFlag unchanged. Since that flag is returned, I'll set it to false in the catch.

The wuilist reader logs the IOException from opening the file (ioe) and then falls through to wrap a_file in a BufferedReader, which a_file probably can't support after a failed open. I'll return the vector right away at that point. a_reader.close() sits at the end of the try, so an IOException during tokenizing skips it. I'll move the close into a finally with its own try/catch, logging the same message. I'm not using try-with-resources because the other two list readers (the in and r variants) get the identical finally pattern, and I want them to stay consistent. Tests should check that the listener uses the port from a_args, that a wrong-typed attribute value returns false, that a missing or unreadable file yields an empty list without throwing, and that the reader is closed even when reading fails.